The wish shop test for a party room does not go the way a listener does. It builds the wish dialog by hand, calls its exchange method directly and reads its internal item list and gains, with only a comment saying the More panel's wish button opens it the same way. So the test never proves that the button opens the shop, or that tapping a wish cell on screen gives a "水晶不足" refusal and later a visible "兑换成功" result naming the item. The test should drive the real screen, from the More panel to the exchange.

Right now the test enters a party with 1000 diamonds, then constructs `LiveWishDialog` itself and shows it on the activity. It waits on `wish.items` and `activity.viewModel.wishConfig`, picks the item with the smallest `debris_count`, and calls `wish.exchange(cheap)` twice: once expecting the "水晶不足" toast with `wish.gains` null, and once, after lucky-wheel wins have been exploded into crystals, expecting `wish.gains` to hold exactly that item's name. Every check goes through the dialog's own fields, so the button that opens the shop and the cells a user taps go untested.

I want the test to start from `flow.tapMore(activity, R.id.btnWish)` and act only on what is on screen. The dialog the panel opens is not a fragment, so I can't look it up and read its fields. That leaves the Compose semantics tree. I'll switch the test body to `runEmptyComposeUiTest`, which lets me query nodes from the Robolectric activity without owning its content. That needs `@OptIn(ExperimentalTestApi::class)`.

To find a wish cell I match clickable nodes whose text contains "水晶", since each cell shows its name and its price in crystals. I wait up to 8000 ms for such nodes to appear. Then I read each node's `SemanticsProperties.Text` and keep only nodes with exactly two texts, which drops stray clickable labels that mention crystals. I choose the cheapest by stripping the "水晶" suffix from the second text and parsing an int. This assumes the price text is the name's sibling in that order and is purely "<n>水晶". If the UI formats it differently, `toInt` throws, and I want that loud failure. From the name and price I build a matcher that needs a click action plus both texts, so the second tap hits the same cell even after a recomposition.

The first tap should still give the "水晶不足" toast through `AppFlow.waitUntil`. With `gains` gone, I assert that no "兑换成功" node exists. The crystal-making part stays as it is: the direct `luckyStart` and `wishExplodeDo` API calls. After the second tap I wait up to 8000 ms for "兑换成功" and assert a node with the text "$name x1" exists. That ties the result to the chosen cell, replacing the old name equality on `gains`. The final bag check against `flow.records("wish")` stays as the server-side proof.

Unused imports go away: `LiveWishDialog`, `assertEquals`, `assertNull`. I add the semantics and test imports and `R`. I should check that `tapMore` exists on `GameFlow` and that the result line really renders as "name x1". The doc comment should say the test now starts from the More panel.